The patient profile screen, like many other activities in the app, still inherits from the separate Base0Activity base class instead of the common BaseActivity. Every screen should share the single base activity, so that common behaviour lives in one place and the duplicate base can be dropped.

UserCenterActivity currently extends Base0Activity. So do NewChatActivity, WhiteListActivity, SetPasswordActivity, RegisterActivity and a number of other screens. Keeping two parallel base classes means shared setup, such as initContentView, is split between them. I want all of these screens on BaseActivity. The change in this file is just the import and the extends clause. I keep the class's own fields as they are (layout, prefs, find, change, URL), because DoctorCenterActivity probably relies on overriding them.

The thing to check is that BaseActivity offers the same hooks this class overrides, such as initContentView(Bundle) and whatever lifecycle helpers Base0Activity provided. Otherwise the @Override annotations fail or behaviour quietly changes. Every subclass has to move together before Base0Activity can go. Testing should confirm that the screen still loads the profile and that saving still sends setResult(10) so UserActivity refreshes.